The token code in `Keys` calls its AES helper through an unclear class and method name. That class also sits in a package that belongs to the Kotlin runtime rather than to our app. Readers can't tell what the call does. The helper should live in our own utils package under a name that says it encrypts, and its behaviour should stay the same.

Right now `Keys` imports `kotlin.jvm.internal.j_2` and calls `j_2.b` twice. The first call builds `getAesKeyFromTimeJava` from "$secret-$now" with `time` as the key. The second encrypts the device id, `now` and that first result joined by dots. The method does AES/CBC with a random IV placed before the ciphertext, and the output is Base64. Nothing in the names says that. Because the class sits in a package that belongs to the Kotlin runtime, it is also easy to mistake for library code. I'd rather move and rename the class than wrap it. A wrapper would keep the confusing class around.

The bodies must not change: the same key-length rule, the SHA-256 fallback, the IV prefix and Base64 without line breaks. Other callers of `j_2.b` probably exist and need a look. A test should check that the decoded output starts with a 16-byte IV and decrypts back with the same key. Because the IV is random, the test must not compare two encrypted strings for equality.